On the WLAN hotspot list, and on the other pull-to-refresh lists in the app, a pull from the top does not always reload the first page, and may be taken for a load-more instead. A pull-down should reliably reload page 1, and a pull-up should fetch the next page.

Today the onRefresh handler decides between reload and load-more with refreshView.isHeaderShown(). The reload branch builds a fresh WlanInfoResp and requests currentPage=1 with pageSize=20. That call asks whether the header loading view is visible, which is a question about view state and not about which gesture fired. So it can probably disagree with the actual pull, for example before layout has happened or while the header is animating. When it does, a pull-down falls into the load-more branch. Asking refreshView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START answers the real question directly. I could instead split the handler into separate pull-down and pull-up callbacks, but that restructures the listener in every screen, and the one-line condition is enough.

The same pattern exists in ProductListActivity, HomeFragment, HomeFragment6, OrderInformationActivity, PayHistoryActivity, NearbyBusinessHallActivity, MoreADActivity, NoticeActivity and BusinessInformationActivity, so I change them all the same way. What the mode reports for a refresh started from code still needs a look. A test should fire onRefresh with the mode set to PULL_FROM_START and check that a page-1 request goes out with a new response object. With PULL_FROM_END, it should check that the else branch runs instead.